The test case readers report a failed read with a nullable error string. Every caller therefore has to check for null before it can show or compare the message. The reading results should always carry a non-null error, empty when the read succeeded. Callers and Kotlin/Java interop can then handle the text uniformly, without null checks scattered across the code.

Today TestCasePackageReadingHandler.Result and the single-test-case Result both hold `error: String?`. The single handler combines them with `read.error ?: when (...)`, mapping exactly one test case to null, zero to NO_TEST_CASE and more than one to MORE_THAN_ONE_TEST_CASE. `testCase` throws through requireNotNull with `error ?: NO_TEST_CASE`, and hasError checks for non-null. I'm switching both Result types to a non-null String where empty means no error. The package handler's result getter converts its internal nullable error with `?: ""`. The single handler's `?:` becomes `ifEmpty`, and the one-case branch yields "".

One edge case: a reader that sets an empty error message would now count as success. That probably never happens, but it's worth a look. The `testCase` getter still has to fall back to NO_TEST_CASE when the error is empty. Callers that compare `error` to null, or use `?.`, need updating. Tests should pin down that zero cases give NO_TEST_CASE, several give MORE_THAN_ONE_TEST_CASE, one gives "" with hasError false, and a reader error passes through unchanged.